In the latest-bhajans screen, the scroll listener that triggers loading the next page uses cryptic local names (clr, tlr, fvr). This makes the pagination condition and its explanatory comment hard to read and easy to get wrong. The names should be readable so the logic is self-explanatory, with no change in behaviour.

In onScrolled, the listener reads three values from LayoutManager: getChildCount, getItemCount and findFirstVisibleItemPosition. It stores them as clr, tlr and fvr. After returning early when isLoading or isLastPage is set, it calls more() when clr + fvr is at least tlr, fvr is non-negative and tlr is at least 10. It then hides progressbar and nodata. The logic works, but the abbreviations obscure which count is which. The comment's worked example (6 on screen + first visible 4 ≥ 10) only makes sense if you already know the mapping.

I'll rename the locals to visibleItemCount, totalItemCount and firstVisibleItemPosition. These match the LayoutManager getters and the usual RecyclerView pagination idiom. I'll update the comment that mentions "tlr ≥ 10" to use the new name, rewrapping it as needed. I'm deliberately not touching the condition itself: the ≥ comparisons, the firstVisibleItemPosition ≥ 0 guard and the 10-item threshold all stay the same. That way the change is a pure rename. These are method locals, so nothing else in the project should reference them. Existing behaviour, such as triggering more() at the end and not on a short first page, should be unaffected.